When the achievements request fails, merging achievements with missions no longer works with how call outcomes are now wrapped. A failed achievements call should still count as "no data", so missions are mapped and shown rather than the whole merge breaking.

Right now the default branch of AchievementMergeFunction casts both inputs to ResultWrapper, reads their value, and treats the achievements payload as absent when it is an ErrorValue. The outcomes reaching this function are probably now carried as base.ResultBox, with the failure held as the Throwable itself. Helpers.throwOnFailure reads a failed outcome the same way. So the cast to ResultWrapper no longer matches, and an ErrorValue check would never recognise a failure.

I'll cast both arguments to ResultBox and test the achievements payload with instanceof Throwable, mapping that to a null response. The rest of the merge should still treat a null response like a failed call. I won't wrap or rethrow the failure here, because the point is that missions still map. I still need to check that every producer feeding this merge emits ResultBox. A test should pin down both cases: a Throwable achievements payload still yields mapped missions, and a real BaseResponse still merges normally.